On the lt03wifikx tablet, laying the device flat makes the orientation tracker act as if it had been turned, so the stored orientation mode changes. Lying flat should leave the orientation as it was on this device, just as it does on every other device.

Right now `onOrientationChanged` adds 270 and takes the result mod 360 for every value it gets on lt03wifikx, including `ORIENTATION_UNKNOWN`, which the listener reports when the device lies flat. Since that value is -1, the shift turns it into 269. That lands in the 225–319 band, which gives 1, so a flat tablet reads as a real turn. On other devices the unknown value reaches the band checks unchanged. Those checks probably leave the current mode alone for it, since -1 falls in none of the listed ranges.

I'll apply the 270 shift only when the angle is not `ORIENTATION_UNKNOWN`. That way the unknown case follows the same path it takes on every other device, and I don't need an early return or new handling in the band logic. `DeviceOrientationListener` has the same shift and needs the same guard. A test should fake the device as lt03wifikx and set `CameraCommon.orientationMode` to 6. It should then feed `ORIENTATION_UNKNOWN` to both listeners and check that the viewer's mode and the stored mode do not change. It should also check that a real angle such as 0 is still shifted on that device.